The splash ad view's internal flag is called `closeRequested`, yet it really means that the impression has been recorded. It guards single impression logging and is also what `onAdClose` receives as its second argument. Rename it so the name says what it tracks, with no change in behaviour.

Right now `AdropSplashAdView` keeps a boolean `closeRequested`. `SplashAdTimerTask` stops the timer, returns early if the flag is already set, and otherwise sets it before going on with the request. The comment there says the impression is recorded at most once, even if the view was already closed. So the flag gates impression recording, not a close request. The CLOSE event handler then passes the same flag to `listener.onAdClose(view, ...)`. Anyone reading that call would assume the boolean means "close was requested". It actually means "the ad was impressed". A separate `closed` field already tracks closing, which makes the old name more misleading.

I'm renaming the field to `impressed` and leaving the logic alone. I'm not adding a second flag or splitting the meaning. The two call sites, the timer task guard and the CLOSE handler, need updating. Other internal readers of the field probably need a look too. Tests should still check that the impression fires once and that `onAdClose` gets true only after the timer task has run.